The debts-list fragment has several names that describe the wrong thing, and this makes the code harder to follow. The constant passed to the debt fetch call is called `firstValue`, which says nothing about what it selects. The Intent that opens the payment screen is named as if it were an activity. The message built and sent during deletion, and the parameter of the delete handler, still carry "create" names, probably left over from copied code. I want these renamed so each name matches its purpose, with no change in behaviour.

Today the fragment keeps two int constants, `firstValue` (0) and `secondValue` (1). `firstValue` is passed as the second argument to `InvestApi.fetchDebts(requestPage, ...)`, so it probably acts as a tag or filter for which debts come back. The generic name hides that. I'll rename it to `debtTag`, which fits how it is used. I'll leave `secondValue` alone for now. I don't know its role well enough to pick a better name, and its uses may need a separate look. The value 0 stays the same, so the request the API receives does not change.

In the payment result path, the local `Intent` that targets `PaymentDebtActivity` is named `paymentActivity`. That reads as though it were the activity itself. `paymentIntent` is more accurate. Its `putExtras` and `startActivity` calls have to follow the rename.

In the delete worker, the `Message` is named `createMessage`, and the delete handler's `handleMessage` parameter is `createMsg`. Both names look carried over from a create flow. I'll call the local `deleteMessage`. For the override parameter I'll use the conventional `msg` rather than another specific name, because the handler's class already says what it handles. The cast to `ApiResponse` and the call to `fragment.handleDeleteResult` stay as they are.

Every rename is local to one field, variable or parameter. Java resolves them at compile time, so a successful build confirms that every reference was updated. A leftover reference would fail the build, and nothing silently changes behaviour. The field is private, so nothing outside the class can refer to it, and no other file needs editing.

No new test is strictly needed. If one exists or gets added, it should check that the debt fetch still passes 0 as the tag, that the payment screen still gets the same bundle extras, and that a delete result still reaches `handleDeleteResult` with its result code.